The type behind WebViewFinisher's resultProvider has the placeholder name Result2, which says nothing about what it does. It sits alongside similar numbered names such as EventReporter2 and ServiceHolder2. Readers cannot tell from the name that the object supplies results. The code should use a name that states its role, so it is easier to follow and maintain.

WebViewFinisher keeps a Source2, a JsBridge, an AdConfig and a Result2. It stores the Result2 in the field resultProvider, takes it as a constructor parameter, and copies it into a local in apply(). The field and parameter are already called resultProvider, so the type name is the only thing out of step. I am giving the type a name that matches that role. This is part of a wider cleanup that also renames EventReporter2 to PingReporter and ServiceHolder2 to SharedServiceHolder. I could have left the type alone and only added comments, but a real type name carries its meaning to every place the type is used.

Behavior stays the same. The field, the constructor argument and the apply() local all take the new type, and nothing else in the logic changes. The type's own declaration has to be renamed, and every other place that uses Result2 has to be updated too. I still need to search the project for those. The build compiling cleanly is the main check, because no behavior should move. A test of apply() with state.shouldReset true, which should still call webView.reset(), should pass unchanged. Source2 keeps its numbered name for now, and I may rename it in a later cleanup.